In the nearby books list, a failed request leaves the list stuck. Nothing tells the user the load failed, and scrolling does not try again. A successful reply with no data can also crash the screen. The list should recover from errors and show a "加载失败" message so the user knows what happened.

Right now the error listener in NearBookListActivity only calls hideLoad(). It never resets isLoading, so once a request fails that flag probably stays true. Whatever guards the next page request would then block every later attempt, and the user gets no feedback at all. The fix is to reset isLoading in the error path and call showToast("加载失败"). I'm leaving hasNextPage alone, because a failure says nothing about whether more pages exist. A single retry path through the same scroll trigger seems better than adding a separate retry button. In the success path, handleNearBooks passes dates straight to Arrays.asList. A null payload would throw there before the books != null check ever runs.

I'm guarding null before building the list, so null falls through to the same branch as an empty array. NewBookListActivity has the same error-listener and null-array patterns and gets the same fix. Tests should check three things: after an error, isLoading is false and the toast appears; a null response hides the loader without crashing; and a later scroll can request the page again.